The database helper picks each table by a bare array position into DBProvider.tableNames, so it reads 0, 1, 2, 3 and 4 instead of saying which table is meant. Every CREATE, INSERT and ALTER in table creation and the upgrade steps depends on someone remembering that 2 is settings, 4 is schedule, and so on. If the table order ever changes, the helper goes wrong quietly. The helper should name the table it means, tied to the same index definitions the provider already uses. Behaviour, schema and upgrade results must stay exactly as they are today.

In DatabaseHelper2 today, every statement picks its table as DBProvider.tableNames[n] with a literal n. onCreate builds the log table at 3, the blacklist at 0, groups at 1, and settings at 2, then inserts the default settings row into 2. createScheduleTable uses 4. onUpgrade runs a chain of ALTER TABLE statements on index 2 for versions 1 through 6, and calls createScheduleTable at version 3. None of this is wrong at the moment, but the meaning of each number sits only in the reader's head. The blacklist and the whitelist share one table, and the upgrade comments refer to "settings", so a stray 2 versus 3 could easily get past review.

DBProvider already names these positions: BL_TABLE, GROUPS_TABLE, SETTINGS_TABLE, LOG_TABLE and SCHEDULE_TABLE, with the values 0 to 4. They are private, so the helper cannot use them and repeats the literals instead. Making them package-private is the smallest change that lets the helper refer to the same definitions. The helper probably sits in the same package, since it reads DBProvider.tableNames directly. I would rather widen the constants than add a second set in the helper, because two copies could drift apart, and that drift is the exact problem I'm removing. Making them public would show them to callers outside the library for no reason.

Another option is to store the table-name strings in the helper or to add named string fields. That would split the source of truth away from tableNames, which the provider uses too. Indexing tableNames with the named constants keeps a single list of names and a single list of positions.

The replacement has to be mechanical and exact. Each literal must map to the constant with the same value: 0 to BL_TABLE, 1 to GROUPS_TABLE, 2 to SETTINGS_TABLE, 3 to LOG_TABLE, 4 to SCHEDULE_TABLE. All the ALTER statements in onUpgrade target settings, so they all become SETTINGS_TABLE, and I need to check there are no exceptions. Column lists, defaults, the order of statements, and the `oldVersion++` chain must stay untouched. The default values in the settings INSERT and the ALTER defaults, such as 7 and 22 for the schedule hours, carry the guarantee that upgraded and fresh installs match. A comment in DBProvider says the single-row match codes must not collide with the table indexes 0–4. Widening visibility does not change those values, so the UriMatcher codes are not affected. I should still check that no other class in the package already declares fields with these names in a way that now clashes or shadows them.

Other places may still index tableNames with literals, most likely inside DBProvider itself or other helpers in the package. They need a look so the cleanup is consistent, though they do not block this change.

Since the generated SQL should be byte-for-byte the same, a test should pin that down. Create a fresh database through onCreate and check that all five tables exist under the expected names, with the one default settings row. Separately, start from a version-1 schema, run onUpgrade to the current version, and check that the settings columns and the schedule table match a fresh install, apart from keyword being NULL rather than '' on the upgrade path. A small assertion that the five constants map to distinct valid indexes of tableNames would also catch a future reordering.